When a book's category is put, replaced or removed, the update starts from the state's categories map instead of the map it is meant to modify, so changes land on the wrong data. Also, the remembered previous appearance value needs to be read as an integer so this code builds.

Right now the lambda that handles a category change for a reference takes its starting map, the local named librarySections, from state.categories. It then keys the entry by ref.getPath(). A true flag puts or replaces the entry and a false flag removes it, producing updatedCategories. The map this effect is supposed to edit is probably state.readerSettings, so the fix is to seed librarySections from that field. I keep the put/replace/remove logic and the path key as they are. I still need to check where updatedCategories is written back, so that the read and the write agree, and look at whatever else reads that field.

Separately, prevAppearance is filled from ((t4.g_2)controller.a).h() before p, i or q runs. That call apparently returns a general type rather than an Integer, so I add an explicit (Integer) cast. The null check on controller stays as it is. Tests should check three things: setting a category for a path adds it under that path in the readerSettings-based map, clearing it removes only that path, and prevAppearance still holds the value from before the effect changes anything.